Story grouping of extracted PDF text mishandles several cases. Lone single lines are not merged with their neighbours as they should be. Text beside a shape on its left is bounded by the wrong edge. Items that never found a bounding shape on some side are not discarded. Grouping should merge single lines, bound items by their nearest shape edge, and drop unbounded items, so extracted stories read correctly.

The lone-line pass tests isSingleLine[master_item], but that flag is set after this pass, so here it is probably still default and the test never matches. I will test the same condition directly instead. The item must not be a rectangle orphan, and its height f_y1 - f_y2 must be under 1.5 times heights[master_item]. This mirrors how mergeSingleLinesTogether flags a single line, and I leave a comment saying so. Moving the flag assignment earlier would touch more code and could change other passes. I need to check that the inline expression matches the later flagging exactly, so the two don't drift. Item height equal to 1.5× the line height counts as not single, because the test is a strict less-than.

In the bounding loop, when mid_x[i] > x2 the shape lies to the left and bound_x1[i] is set to x2. Yet xGap uses x1 - f_x1[i], so the smallest-gap comparison measures to the far edge and can pick the wrong shape. It should use x2. The final sweep checks bound_x2 and bound_y1 against -9999. I think those arrays are initialised to 9999, so the check never fires and unbounded items survive. I should confirm the initial value before switching the comparison to 9999. Tests should cover a lone line merging, two shapes on the left of different widths, and an item with no shape to its right being dropped.